When something goes wrong in the client, such as not enough money, a taken username or a blocked purchase, the dialog comes up styled as plain information. Successful actions like a sale, purchase, registration or money transfer come up styled as warnings. Users read the dialog's look before its text, so the severity should match: successes informational, failures clearly marked as errors.

Right now SellButtonListener shows the "erfolgreich" result through DriverUtils.showWarningDialog under the getSuccessful() title. Both failure branches, the "f1" not-enough-money case and the catch-all positive-rewards message, go through showInfoDialog under errorLabel(). Going by the helper names, the severity is off in both directions: a success is presented as a warning and errors as neutral notices. The same mismatch runs through PurchaseButtonListener, the registration result handler, SendMoneyListener and CompanySetupFrame. So I'm fixing it at every call site, not just here. Success messages move to showInfoDialog and error messages to showErrorDialog. The titles and localized texts stay exactly as they are. I'm assuming showErrorDialog exists on DriverUtils, or is being added alongside this; that still needs a check.

I could instead change what showWarningDialog and showInfoDialog render. But that would leave the call sites reading wrong, and it would silently change any caller that really does want a warning. Choosing the helper by meaning at each call keeps intent visible. I also need to search for any other showWarningDialog call that announces success, or showInfoDialog call that announces failure, among files I haven't touched yet. A test can stub DriverUtils and assert which dialog method fires for each server reply: "erfolgreich" fires the info dialog, while "f1" and any other reply fire the error dialog. RefreshAfterSaleTask should still start only on success.